The VIP and advert flows only hold up when everything is there. If the server offers two plans instead of the usual set, the VIP center should still show and price them correctly. If no app store is installed, tapping a market advert should do nothing harmful instead of crashing. If the plan list fails to load, for example because the server is down, tapping pay or switching to WeChat on the empty VIP center should not crash. These are ordinary real-world conditions, so the app must survive them.

The existing test onePayTypeAndMarketAdvert already trims the server data to a single pay type (WeChat only) and turns the type-1 advert into a type-2 one pointing at a package name. It checks that clicking the advert starts a market:// intent and that the Ali layout and Ali price are hidden. It never covers a device with nothing able to handle that intent, a plan list shorter than usual, or a VIP center that got no plans at all.

I want the same test to push into those gaps. I strip the plan with id 3 from the stub data, leaving two plans, and assert that the VIP center still shows "季卡" at "45.00". That probably means the default or first plan, so the plan-selection code needs a look to see whether it assumes a fixed count or index. For the advert, Robolectric's checkActivities(true) makes an unresolvable startActivity throw, which mimics a phone without a store. A second click under that setting pins down that the advert click catches or checks for a missing handler. I switch the setting back off right after.

Last, I stop the server and open a fresh VipCenterActivity. Its plan list stays empty, and I tap pay, then the WeChat layout, then pay again. The test needs nothing beyond these taps passing without an exception. The pay handler probably reads a selected plan from the list, so the production side has to guard an empty list or a missing selection there. The finally block still restores the host and stops the server, and stopping it twice needs to stay harmless.